In ScheduleFragment, the loop that totals this month's hours from the schedule cache uses leftover numbered local names: dateParts2, year2 and month2. These suggest a second copy exists somewhere. Give them plain descriptive names so the month filter reads clearly, and leave behaviour unchanged.

The hours loop walks every key in cacheForHours. It splits each key on "-" and skips any key that does not give exactly three parts. It parses the first two parts as year and month and skips entries outside currentYear/currentMonth. The "2" suffixes on dateParts2, year2 and month2 carry no meaning. A reader may go looking for an unsuffixed twin. Probably nothing in this scope is already called dateParts, year or month, so the plain names should not collide. I still need to check the enclosing method and the class fields before renaming, because a local year or month would shadow any field with the same name.

This is a pure rename. The length check, the parse inside the try, and the comparison against currentYear and currentMonth stay exactly as they are. Nearby files get the same tidying: redundant Integer.valueOf wrapping around String.format arguments goes, and numbered or throwaway locals are renamed or inlined. Nothing else needs to change in step. A test only needs to confirm that the monthly hours total still counts only the current month's well-formed keys.